The fragments that look up the form header and scroll the tracker list call opaque single-letter methods on the child fragment manager and the RecyclerView. The intent is hard to read and easy to misuse. The calls should use the standard, readable framework methods.

Today ETrackerListFragment finds its MenuFormHeaderFragment through a method named only A on getChildFragmentManager(). After sorting the trackers by name, it calls e0 on eTrackersRecyclerView with the tracker's indexOf position. The surrounding comment says the intent is to scroll to that tracker, but the names themselves reveal nothing. I am replacing them with findFragmentById(R.id.form_header_fragment) and smoothScrollToPosition. The null check on the header and the sort-then-refresh order stay as they are.

The same header lookup is repeated in FormStateConsumer, GarminDevicePresenter, the Syledor menu fragments, GarminDeviceDetailsFragment and EditETrackerFragment, so they all move to findFragmentById together. Their listener fields also converge on actionClickListener. I should check that the way this file wires its FormHeaderListener still matches. If indexOf ever returns -1, the scroll call still needs a look. A test should confirm that the header is found and that the list scrolls to the sorted tracker.